Several store-collection behaviours misbehave and have no tests. A pull-to-refresh that fails part-way through paging seems to break later paging, so the list either stops short or repeats rows. Choosing an organization that has no children should fill in the form field and answer the selection dialog exactly once, with a non-success answer. The search bar should scale its text with screen density, honour a custom text size, search on the keyboard's search action, and work when built in code. On a store the server reports as unknown, the call button should open nothing.

I'm extending the rules tests for the store list, the add-store form, the search bar and the store detail screen. Each of these behaviours depends on an edge case that I expect the production code gets wrong today, and each needs a check that fails if it regresses. The existing paging test already stops the server mid-scroll and shows that a failed page is requested again. It does not cover a refresh that fails after the list has paged.

For the list, I keep the existing steps: stop the server, scroll to the end, wait for `footerLoading` to clear, restart, and reach 40 rows. Then I stop the server again and pull down. I wait for `refreshState` to reach 3, which I take to be the failed-refresh state, though I still need to confirm that in `SwipeMenuListView`. After that I restart the server and scroll to the end. The list should grow to 45 and stay at 45 after a settle. That means the failed refresh did not reset or advance the page counter, and no page is loaded twice. To get at `refreshState` I declare the list as `SwipeMenuListView` rather than `ListView`. I also need a `pullDown` helper next to `scrollToEnd` in the shared jobs test.

For the organization picker, I open `AddHcbStoreActivity` and tap `ll_organization`. I find the dialog fragment by the tag the activity uses, which is its own class name, and read its `callback` field. I then feed the callback a leaf `HcbOrganization` with id 112, collecting every answer in a list. I wait until an answer arrives and settle for a while, so that a late second answer would show up. I expect exactly one answer, with `success` false, and `tv_organization` showing the leaf's name. A leaf should be accepted in place, not expanded, and the dialog should not be told twice.

The search bar needs a density that makes scaling visible, so the test runs under xxhdpi. At a density of 3, the default 15sp should read 45 px from `getTextSize()`. A size of 20sp set through the `searchTextSize` attribute should read 60 px. If the size were set in raw pixels, both checks would fail. For the keyboard I type "滨江" and fire `IME_ACTION_SEARCH` on `et_search`, then wait for the list to filter to 8 rows. I also construct a `SearchBar` with only a context, set a listener and a text, and click `tv_search`. The listener should receive exactly "网点". That proves the code-only constructor wires up its views and click handling the same way the XML path does.

For the unknown store, the detail screen already shows the server's "网点不存在" message and leaves the name empty. I tap `imgbtn_call` and assert that no activity was started, so nothing tries to dial a number that was never loaded.

The other changes go in alongside these tests: the adapter copies its data before clearing, the decimal input filter compares source text and honours `dend`, and the string task's login flag goes in the right argument. I won't assert on any of those here, because their own test files cover them.